The scene-loading code in MapScene wraps the results of stream.readByte() and stream.readShort() in casts to byte and short even where the value already has that type. This adds noise to an already long parsing routine. The cleanup should remove these no-op casts from the array-filling loops without changing how any scene data is read or stored.

In the MapScene loader, several loops fill typed arrays straight from the stream: layerOrder and the per-trigger triggerIds are byte arrays, while scriptBlocks, scriptEntries and triggerScripts are short arrays. Each store casts the read call, as in (byte) stream.readByte() and (short) stream.readShort(). Elsewhere in the same code, stream.readShort() is used directly as an int, for example in stringCount and in length computed with >> 1. That works whether the stream's readShort returns short or int, so it does not show that the casts into matching arrays are identity conversions that compile to nothing.

I will drop just those casts and leave each assignment otherwise as it is. Before doing that, I still need to confirm the stream's return types. If readByte returned int, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards against mistakes here. I will leave the count and length reads untouched. A check that a known scene file still loads to identical layerOrder, script and trigger arrays is enough to pin this down.